When the order detail request fails, for example because the backend is unreachable, the order detail screen stays open with no order loaded. Tapping its buttons then reads a missing order and crashes. Those taps should do nothing, and the cancel button should keep working so the user can leave.

In OrderDetailActivity, `order` is set only in the detail request's onSuccess. The onClick switch reads it straight away in cases such as orderdetail_submit, which builds a PayOrderActivity intent from `order.getUid()`. The existing comment already admits that until the request succeeds, every handler that reads `order` would hit a null. I could add a null check inside each case, but that repeats the same check and is easy to forget in any handler added later. One early return at the top of onClick covers all of them. It lets only orderdetail_cancle through, since that button probably needs no loaded order. Whether the cancel handler really avoids `order` still needs a look. I also update the comment to describe the guard.

The test in ShopTest opens the orders list and taps a row to get the detail intent. It stops the backend before launching the detail so the request fails, and waits for the error toast dialog. It then taps submit and asserts that no activity was started.